Preparing SMARTS bond trees for a structure search calls the molecule's bond-table accessor once for every bond slot. If that accessor rebuilds or copies the table, this makes setup needlessly expensive on large queries. The bond table should be fetched once per preparation pass, and the resulting trees should stay exactly the same.

Right now prepareSMARTSTrees loops over every bond slot up to s.btypLength and calls getBond for each one. getBond maps bFrom and bto through atomIdxInAtomsArray, and when both indices are non-negative it calls s.molecule.getBtab() to look up the bond index. I still need to check whether getBtab recomputes or copies the table. If it does, each slot pays for a full table build, so the work grows with the number of slots times the table size.

My plan is to call getBtab once at the top of prepareSMARTSTrees and pass the array into getBond as a parameter. I prefer this to caching the table on StructureSearch, because a cached copy could go stale if the molecule changes between searches. A local value only lives for one pass. The behaviour should not change: slots to added hydrogens (negative atom index) and missing bonds (negative btab entry) still return null. getBond is private, so no other callers need updating. A test should confirm that a query with mixed SMARTS and plain bonds, including implicit hydrogens, produces the same smartsBondTrees as before.